Every Robolectric test class repeats the same annotation telling Robolectric to use a plain android.app.Application. This is noisy, easy to forget on new tests, and the setting lives in a dozen places. The tests should run under a plain Application without each class having to say so.

Today each test class, TranscoderTest among them, carries @Config(application = Application.class), written fully qualified in MessageReaderTest, together with an import of Config and, in most classes, of Application. Only the annotation uses the Config import. The intent, which a comment in MessageReaderTest states, is that these tests exercise library and screen code without the app's own Application subclass running. The per-class annotation repeats that intent everywhere, and a test that leaves it out quietly gets a different application.

I plan to drop the annotation and its now-unused imports from every test class, and to set the application once in a shared Robolectric configuration. That shared setting is not among the other files in this change, and I still need to check that it is in place. Before dropping an import I have to confirm it is unused. Some classes, such as StoryDeleterServerTest and CameraPickerTest, may still use Application elsewhere, so I only remove the import where nothing else in the class needs it. The existing tests are the check: each one should still see a plain Application at runtime, and they should all pass unchanged.